The play list misbehaves when a song is removed while another is selected or playing. If I remove a song listed above the one that is playing and then press play, I expect the same song to carry on, not a neighbour that slid into its position. If I remove the song that is playing, the player should move on sensibly, as if I had picked the last song in the list, rather than pointing at a row that no longer exists. The play list screen should also show "播放列表" as its header title, as the other screens show theirs.

The current player test on the play list screen picks the first row and then deletes the second. Deleting a row that sits below the selection never changes the selected row's position, so it cannot show whether the player's idea of "current song" survives a delete. The order of the list shifts when an earlier row goes away. I suspect the player keeps the current song as a position in the list and does not adjust it when a row above it is removed, so the next play would land on the wrong song. That still needs a look in the activity and the delete handler.

What I want is this. When the removed row comes before the current song, the current song stays the same, and its position moves back by one. When the removed row is the current song itself, the player behaves as if the user had selected the last remaining song and starts it. Deleting a row after the current one should leave things alone. Keeping the position in step with the delete, instead of looking the song up again by name, matches how the list is already driven by position. It also covers the case where the list ends up with a single song.

The test should select the middle song, "海的那边", and delete "爱在深秋" above it. After the list drops to two rows and the DAO holds two entries, pressing play must show "海的那边-林海" in songName with status 0x12. Deleting that playing row must then leave one row, with "潮汐-林海" playing and the same status. I also assert the header text "播放列表", alongside the header checks the other screen tests gain.